A sprite's on-screen position is stored in fields named `offsetX` and `offsetY`. Each action also has per-piece arrays named `offsetX` and `offsetY`. Code like `this.offsetX + this.actions[0].offsetX[pieceIndex]` is therefore hard to read, and it is easy to mix up the sprite's origin with a frame piece's relative offset. The sprite's position should read plainly as its x and y coordinates. There should also be a simple way to set both coordinates together and to read each one back. Drawing, frame positions and hit testing must behave exactly as they do today.

Today `SpritePlayer` keeps its origin in the public ints `offsetX` and `offsetY`. `getFramePosition` adds the first action's per-piece `offsetX[pieceIndex]` and `offsetY[pieceIndex]` to that origin. `hitTest` adds the origin to the attack box's `srcX`/`srcY` for this sprite and to the body box's `srcX`/`srcY` for the other sprite. The origin and the per-piece arrays share the same names, so every expression that combines them reads as "offset plus offset". That naming clash is the whole problem; the arithmetic is correct.

I will rename the fields to `x` and `y` and leave them public. Making them private with accessors only is an option, but callers write these fields directly. The bomb loop in the game screen paints each bomb at its position and then does `y += 2` every frame. The loading animation is centred by assigning both coordinates. Forcing all of that through a setter would mean rewriting a lot of call sites for little gain. So I keep the fields public and add a `setPosition(x, y)` plus `getX()`/`getY()` alongside them, for code that prefers a method. Inside `setPosition` the parameters shadow the fields, so the assignments must go through `this`.

The rename breaks every external reference, so all of them need updating. That includes the loading animation setup and the bomb drawing loop in the game screen. Any other user of the old names still needs a look, and the compiler will flag whatever I miss. The behaviour of `hitTest` must stay identical, including the rule that touching edges count as a hit. A test should check three things. First, `getFramePosition` returns the sprite's `x`/`y` plus the piece offsets. Second, `hitTest` between two positioned sprites gives the same results as before, including the edge-touching case. Third, `setPosition` followed by `getX`/`getY` returns the values that were set.